In the room emotion panel, tapping a locked SVIP emoji shows a hint built from the emoji's SVIP icon string rather than its SVIP level, so the message names the wrong thing. The adapter also reads the user's nobility level and opens the "activate now" dialog in ways that probably no longer match the current account manager and dialog helper. I want the hint to state the SVIP level the emoji needs, and the lock check and upgrade dialog to use the current shared helpers, so locked emojis prompt correctly and lead to the right purchase page.

Right now showVipHint formats its hint text by putting the level string it receives in twice. For nobility-locked emojis the caller passes the nobility level, but for SVIP-locked ones it passes item.svipIcon.orEmpty(), which is an icon reference and not a level. The fix there is to pass item.svip.toString(), so the hint names the number the user needs to reach. The joinPayVip(2) action behind it stays the same.

The nobility check reads GlobalAccountManager.getUserInfo().nobility in two places: once when binding, to set the lock icon, and again inside the throttled click listener. The comment there says the tap-time check must use a fresh value. I am moving both to GlobalAccountManager.getInstance().getNobility(). That keeps the two reads consistent, and the comparisons stay as they are: strictly less than item.vip, or userSvip less than item.svip. The dialog call is an extension on context taking leftBtnStrRes and desc plus a trailing lambda. I am switching it to the showActionDialogWithDefaults form that takes confirmActionRes, context, title and a yesClick lambda. The hint goes in as the title and the callback runs function(). I still need to check that the confirm label ends up on the intended button and that the title slot shows the full hint without cutting it off.

For a test, I want to pin down that the SVIP hint text contains the numeric svip level. An emoji with nobility met but svip unmet should stay locked and open the SVIP purchase path. Raising nobility after binding should unlock the emoji on the next tap without a rebind.